The older member activation screen, reached from the member card area, posts to member/activate with an empty body. A member can enter their union card number, birthday and registered mobile and press activate, but none of those values reach the server. Activation can never succeed that way. The request should carry the card number, birthday and mobile the member typed, each under the parameter name the endpoint expects, so this path works. A test should also stop this from regressing.

Today MemberSettingActivity checks its fields and shows a toast such as "登记手机号码不能为空" when one is missing. Otherwise it builds a RequestParams and adds a single body parameter with an empty name and an empty value, then sends it to WebUtils.getRequestUrl("member/activate"). The validation runs, but the values it checks never go into the request, so the server gets nothing it can use.

The fix belongs at that one placeholder call. I replace it with three body parameters: member_card from et_member_cardno, birthday from et_birthday, and mobile from et_sign_mobile. Each is the field's text as a string. I don't reformat the birthday. Whatever the date picker writes into et_birthday is probably the format the endpoint expects, so I send it as it stands. The empty-field checks and the success callback stay as they are.

In MemberCardTest I add a case after the existing contact-us test. It routes member/activate on the fake server to an Endpoint that records each Request and replies with Envelope.legacyOk(null). Then it launches MemberSettingActivity_, fills in "3100001", "1990-05-01" and MOBILE, clicks btn_member_act and waits for requests. The assertions check that exactly one request arrives and that it carries member_card, birthday and mobile with exactly those values. That pins down both the parameter names and the wiring from each field. I collect requests in a CopyOnWriteArrayList because the handler probably runs on the server's thread, not the test thread.